Several spots in the photo editor pass raw integers where Android expects named values: layout sizes given as -1, a canvas fill given as -1, and a paint colour given as a large negative number. Readers have to decode these by hand, and one needs a comment to explain itself. The code should state its meaning directly, with no change in behaviour.

In PreviewActivity, each new EditableLayer is added to stickerContainer with FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. When the preview is flattened to a bitmap and there is no background drawable, canvas.drawColor(-1) fills it. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. DrawView's stroke paint uses -16776961, which is 0xFF0000FF, opaque blue. Nothing is broken. The code is just hard to read, and the comment is there only because the literal says nothing.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, Color.WHITE and Color.BLUE. These constants have exactly the same values, so pixels and layout stay the same. In PreviewActivity the comment shrinks to say only that every layer covers the container, and I need to import android.graphics.Color. DrawView probably needs the same import, which is worth checking. Other files may hold similar literals, so they deserve a look too. A test can check that a saved image with no background still has white corners and that layers still fill the container, but mostly this is a review-level check that the values match.